The OA client's backend addresses are fixed in code. This covers the main API base, the meeting pages (create meeting and my meetings) and the WeChat API endpoints. Pointing a build or test run at a staging server or a local mock means editing source. We want these hosts to be overridable at launch, while keeping today's addresses as the default when nothing is supplied.

Today BASE_URL_MY picks between two literal hosts based on isCondition, which is hard-wired to true. CREATEMEETING_URL and MY_MEETING_URL embed a full literal meeting host on that same true branch. The WeChat request class hard-codes its API host when building the token and subscribe URLs. The only existing switch is isCondition, and it is a plain static field set to true in source, so it cannot help here. Rewriting it into something runtime-driven would change every dependent field's behaviour. I'd rather leave that branch alone and make only the host portion of the true branch configurable. I'll read it from a JVM system property with the current address as the fallback, so unset runs behave exactly as before. The two meeting URLs share one key and keep their paths appended after the base. That means an override has to end with a slash, just like the defaults do.

These are static initialisers, so the property must be set before BaseGlobalPamas loads. Setting it later has no effect, and that is worth noting for tests. Fields that copy BASE_URL_MY, such as BASE_DOWNLOAD_URL, follow the override automatically. Other places that hard-code hosts probably still need a look. A test should check that the defaults are unchanged without properties, and that a set property shows up in each derived URL with its path suffix intact.